In the video player's info dialog, the "more info" button currently does nothing useful. Pressing it should parse the file that is playing and pass its technical details (format, bitrate, and so on) to the Flutter/Dart side, so the app can show them.

Right now showInfoDialog just builds a VideoInfoDialog with the media and its name and shows it. The "more info" button on that dialog has no handler from the activity. Nothing parses the file that is playing, and nothing reaches Dart. The dialog already exposes setOnMoreInfoClickListener, so I'll keep the dialog itself as it is. I'll hold on to the instance and attach a listener that calls MediaParseManager.startParseMediaFile with mPlayUrl. Its JSON callback then goes to FlutterDataBridgeUtil.sendDataToFlutter. Using mPlayUrl, and not the media path, means the details describe the actual resolved download URL. The parse is asynchronous, so it goes through a callback and doesn't block the click.

In VideoPlayActivityTest, a local mkv is opened. The test presses INFO, finds the latest dialog, and clicks btn_more_info. It then waits until an onParseMedia call reaches the channel and checks that the JSON contains the general block with format "Matroska" and bitRate "16.1kb/s". That pins down both the wiring and the content of the payload.